SDK version checks across the app compare against bare numbers such as 26, 29, 30 and 21. A reader has to remember which Android release each number stands for, and a mistyped number is easy to miss in review. The checks should state the platform version by name. Behaviour must not change, which keeps the gating of vibration, notifications, orientation and insets as it is today.

In the equalizer fragment, the seek bar handlers vibrate when the progress or strength moves by 2 or more from the last value. They pick between VibrationEffect.createWaveform with a repeat of -1 and an older vibrate path, based on Build.VERSION.SDK_INT >= 26. The same check appears in three places. Elsewhere the code compares against 29 for bucket grouping, 30 for delete requests and IME hiding, and 21 for status bar colours. One spot compares resultCode to a bare 0 and needs a comment to explain it.

I'll replace each literal with its named constant: O for 26, Q for 29, R for 30, LOLLIPOP for 21, and Activity.RESULT_CANCELED for the 0. Those constants are compile-time ints with the same values, so every comparison and boundary keeps its meaning. I'll keep >= and < exactly as they are, so that a device on exactly API 26 still takes the VibrationEffect branch. I'm choosing the framework constants over a local helper or wrapper method because they are the standard form that lint and readers expect. They also let lint match the guard to the newer calls inside it, such as VibrationEffect. No runtime test can tell the two forms apart. A review check is enough that each name maps to the number it replaces, and the remaining files with such checks still need a look.